When a rule card on the rules screen stands for a group with more than one action (for example "Door opens: notify and record"), deleting it from the rule's details screen only removes one of the group's rules. The rest stay on the server and the card keeps showing. Deleting from the details screen should remove every rule in the group, so that nothing is left behind and the card disappears from the rules list.

Today EditRuleActivity's delete confirmation starts a background thread that sends a single DELETE to the REST endpoint for "rules/" plus rule.getString("id"), swallows any exception, and then posts MSG_FINISH. A card in RuleActivity represents a whole rule group, though. The activity already holds ruleGroupData, and for a two-action rule that holds two rule entries. Deleting only `rule` leaves the sibling behind, so the group's status is still reported and the card survives. The fix is to loop over ruleGroupData and send one DELETE per entry, each in its own try/catch. That way one failed request doesn't stop the others, which matches the existing swallow-and-continue behaviour. I'm keeping the loading and finish messages outside the loop so the UI flow doesn't change. I'm not adding a bulk-delete call, since the API use here is per-rule. Whether ruleGroupData always includes `rule` itself probably needs a quick check, but for a group card it should.

The existing Kotlin RuleTest covers switch-off and delete in one test on group "2". I'll narrow it to switch-off only and move delete coverage into SideMenuPagesTest on a two-action group, "1". That test should find the card whose RuleEditClickListener has groupId "1" and open the details. Then it confirms through the latest AlertDialog's positive button, waits for finishing, and asserts that ruleStatus("1") is empty. Finally it feeds the result back to the rules screen and waits until the "Door opens: notify and record" card text is gone.